The hint-shortening logic in BranchRelations checks prefixes through an opaque helper, y5.u_2.F0, whose meaning is unclear to anyone reading it. The same helper family is also used elsewhere in the codebase. The prefix checks should use the standard Kotlin string operations so the intent is readable. The shortening results for every hint must stay the same.

BranchRelations maps a hint string to a short label. A hint beginning with "天干同气·" keeps the text after that prefix, cut at the first full-width or ASCII parenthesis. If that remainder is blank, the result is plain 天干同气. Otherwise the markers are tested in order: a hint not starting with 天干同气 or 同气 is checked for 阳刃, then a 大运 prefix, then 自刑, and so on. The prefix tests go through y5.u_2.F0(str, prefix, false). Judging from its arguments and call sites, it is probably a case-sensitive startsWith, but the name tells a reader nothing. I'm replacing each call with kotlin.text.StringsKt.startsWith(str, prefix, false), passing the same ignoreCase flag so behaviour is unchanged.

I'm leaving the containment and trimming helpers (J0, n1, p1, v1, X0) alone for now. The same substitution applies in other files: F0 becomes startsWith, x0 becomes endsWith, G0 becomes startsWith with false, and D0 becomes replace with false. Each use should be checked for argument order.

A test should pin these shortenings:
- "天干同气·X（…）" gives 同气X.
- "天干同气·（…）" gives 天干同气.
- A hint containing 阳刃 gives 刃.
- A hint starting with 大运 gives 运.
- A hint with 自刑 stays 自刑, so the ordering still holds.